Market increment updates are being lost. While pushes arrive faster than every 500 ms, any increment that lands within 500 ms of the last accepted one is thrown away instead of merged. The cached market detail, including its trade list, then drifts from the server until the next full snapshot. Every increment should be applied, with observers still notified at most about twice a second. Separately, the general config's escaped quotes are never unescaped before it is parsed.

Right now `dispatchIncrementData` runs its throttle before anything else, even before `checkMarketId`. Each call compares `now - lastTime <= 500` and returns early if it is too soon. So with arrivals at 1000, 1300 and 1600 ms, the 1300 ms increment is never merged into `target`. Because increments are deltas, a dropped one leaves the merged state wrong, not just late. The throttle exists to limit UI churn, so I want it to gate only the observer notification. I'll move the time check to just before `marketDetail.value = target`, after the trade list and other parts are merged. Every increment then mutates `target`, and the 1600 ms notification carries all three. One side effect is that `lastTime` now updates only after a message passes `checkMarketId` and is merged, so messages for another market no longer hold up notifications. When no snapshot has arrived yet, `target` is null and the value stays null as before. A test should feed three increments 300 ms apart and assert that the merged state holds all three, while observers fire only at the first and third.

In the general config handler, `dataString?.replace("\\\"", "\"")` builds a new string and discards it. `gson.fromJson` therefore still receives the escaped text, which probably breaks parsing of `perpDailySettlementTime`. Chaining the replace onto `data()` and keeping its result fixes that. A test should feed a config containing escaped quotes and assert that the settlement times parse.